Screenshots of a floating, dialog-themed activity should show it composited over the nearest non-floating activity beneath it in the stack. The current logic tracks this through a View that doubles as a flag and is compared against the root to decide whether to draw the overlay. That is hard to follow and easy to break. It should state directly which window is drawn over which.

Today, when the current activity's window is floating, `floating` is set to the activity's own root View. Then the loop over `stack` swaps `root` to the decor view of the first entry whose window is not floating. Afterwards, `floating != null && floating != root` is how the code infers that a swap happened before it calls `over` with `activity.getWindow()`. The behaviour works, but it depends on an identity comparison between Views. The intent, drawing the floating window over an opaque one beneath it, is hidden behind that sentinel. The loop also runs for non-floating activities and only short-circuits inside the condition.

I'll make `floating` a `Window`. I'll run the stack scan only when the activity's window is floating, and set `floating` only at the point where a non-floating entry is found and `root` moves to its decor view. The later check then becomes a plain null test, and it passes that window to `over`. If no opaque activity lies below, `floating` stays null and the activity's own root is drawn alone, as before. The dialog overlay is untouched. A test should cover three cases: a floating activity over an opaque one, a floating activity with only floating entries below, and a non-floating activity.